The role picker in member history search pre-selects roles wrongly when one role name sits inside another. A member holding "Vice Rector" also gets "Rector" highlighted. Deselecting "Rector" damages "Vice Rector" in the remembered roles. Recycled rows can show white text on a white card. Roles picked before a search filter narrows the list are lost when the selection is read back. The picker should match whole role names only, show each row in the colors of its own state, and return every selected role and id, whatever the filter shows.

Right now onBindViewHolder decides pre-selection with mRoles.contains(modelSubCat.getName()), a plain substring test. mRoles is the member's role names joined with ", ", so a row called "Rector" matches when the member holds "Vice Rector". Because the match writes selected=true into the shared bean, the wrong choice sticks through scrolling and filtering. The click handler has the same flaw in reverse. Deselecting does mRoles.replace(name, ""), so dropping "Rector" from "Rector, Vice Rector" also cuts the name out of "Vice Rector". What is left no longer matches anything sensible.

I want whole-name matching without changing what mRoles is. It stays a String, and its format comes from whatever builds it, probably getSelectedList's ", " joining. So I wrap both sides in the separator and test whether ", " + mRoles + ", " contains ", " + name + ", ". Splitting into a Set would be cleaner, but the field is a String, and the comment documents it as one that names are cut out of. The delimiter trick keeps that contract. On deselect I replace ", " + name + ", " with ", " inside the wrapped string. That leaves stray leading and trailing separators, e.g. ", Bursar, ". Wrapping again only produces ", , Bursar, , ", which still contains ", Bursar, ", so later matches keep working. mRoles is probably not shown to the user, but I should check nothing else parses it.

The bind logic also gets flattened into one condition: non-empty mRoles and a whole-name match. The old code had a hole. With empty mRoles, neither branch ran, so a recycled row kept the background and text color of whatever it last showed. Also, the else branch reset the background but never the text color. Now the else branch covers the empty case as well and sets both colors from isSelected(): primary and white when selected, white and black when not. I need to confirm R.color.black exists.

getSelectedList and getSelectedIdList walk mSubmenusList. That appears to be the list currently displayed, and a filter shrinks it. A role chosen before typing a search term would then silently drop out of the result. Switching both loops to mTempList fixes that, assuming mTempList holds the full unfiltered list and shares bean instances with mSubmenusList. Otherwise selections made on filtered rows would not show up there. I need to verify how the filter builds these lists.

Edge cases remain. Matching is case-sensitive, as before. A role name containing ", " itself would still confuse the separator test. If mRoles ever arrives joined with "," and no space, nothing would match, so its source needs a look. Pre-selection still relies on holder.getAdapterPosition() indexing mSubmenusList, which is unchanged.

Tests should pin down several things. A member with "Vice Rector" does not pre-select "Rector", and vice versa. Deselecting "Rector" from "Rector, Vice Rector" leaves "Vice Rector" still matching, and a rebind does not reselect "Rector". A recycled unselected row shows a white background with black text, including when mRoles is empty. Finally, after selecting a role and applying a filter that hides it, getSelectedList and getSelectedIdList still include that role with no trailing separator.